The pet resource loader still runs on a set of old helper modules for the app context, logging, background execution and zip extraction. The rest of the pet code, including the resource manager and the view models, is moving to the shared app utilities and standard libraries. The loader needs to use the same context, logger and task executor as that code, and a maintained zip library for extraction. Otherwise it will stop compiling once the old modules are removed. The loading pipeline must behave exactly as it does today: download, unzip, copy, build, with the same listener callbacks.

Today `PetResourceLoader` takes its process context from `AppContext.getInstance()` in the `base` package. It logs through `AppLog.info` and `AppLog.error`, and it sends all listener callbacks through `AppExecutors.getInstance().post(...)`. The download worker is started with `AppExecutors.getInstance().execute(...)`. Extraction uses a `ZipExtractor` opened in try-with-resources and calls `unzipTo` with the cache directory path. The class comment also names `AppExecutors` as the dispatch path, so it describes the old wiring too.

This is a migration. `PetResourceManager` is switching to `app.util.AppContext`, `app.util.AppLogger`, `ScreenUtils` and RxJava 3 `Single`. The view models that consume pet resources are making the same moves. If the loader keeps importing `base.AppContext`, `logger.AppLog`, `executor.AppExecutors` and `unzip.ZipExtractor`, it becomes the one holdout, and it will break once those packages go away. It is simplest to move it in the same sweep.

I'll change the references directly:
- `AppContext.getContext()` for the cache directory.
- `AppLogger.info` and `AppLogger.error` with the same tag, message and throwable arguments.
- `TaskExecutor.getInstance()` with its `post` and `execute` methods.
- zip4j's `ZipFile` with `extractAll` in place of the extractor.

I won't add a thin adapter that keeps the old names alive. That would only delay the cleanup, and the other files are already calling the new APIs directly. The state machine, the `tasks` lock discipline, the progress weights and the retry rules for the `*_FAILED` states all stay as they are. Only the collaborators change.

I still need to check a few things:
- `TaskExecutor.post` must deliver on the same thread `AppExecutors.post` used, which is probably the main thread. Listeners and `dispatchProgress` depend on that ordering.
- `execute` must still run on a background pool, because download, unzip and copy all run synchronously on that one worker.
- zip4j's `ZipFile` must be `Closeable` in the version we depend on, so the try-with-resources block still compiles.
- `extractAll` throws `ZipException`, so the existing catch around `unzipFile` must still route it to `onUnzipFailed`. I'll look at what that catch currently covers.
- `AppContext.getContext()` must return a real `Context` early enough, because the manager's `getPetDir` now relies on it too.

Two edge cases:
- **Cache directory preparation:** the cache directory is deleted and recreated before extraction. If `mkdirs` fails, the code still reports "create zip dir failed" without touching the zip. That precondition matters for `extractAll` as much as it did for `unzipTo`.
- **Empty URL:** the early return still posts `notifyEmptyUrl` through the executor rather than calling it inline. I'll keep that asynchronous behaviour with the new executor.

Other call sites need follow-up. The manager's `loadPetResourceAsync` now returns a `Single`, and `asLoader` is now a `SingleSource<PetResource>` that wraps the loader's callbacks. I should confirm the bridge calls the observer's success and error exactly once. Anything else still importing the old `AppExecutors`, `AppLog` or `ZipExtractor` needs the same treatment before those modules are dropped.

A test should cover several behaviours:
- Loading a small zip over a stubbed connection puts the extracted files under the MD5-named cache directory.
- The listener sees `onStart`, then progress, then `onSuccess`, all on the posting thread.
- A second `load` for a URL in the ready state gets `onSuccess` straight away.
- A second `load` during a running task gets `onStart` and the final result.
- After a corrupt zip, the task lands in the unzip-failed state and a later `load` retries it.